The 我的 tab only shows a bare profile header with the user's details. It should show the full "Mine" page: the header with friend and group counts, the cards, and the settings rows. Those rows should open their pages on the tab's own navigation stack. The whole page should also sit under pull-to-refresh, which reloads the profile, the friend list and the chats. Two shared containers get in the way. The pull-to-refresh box and the form input row hand their content no layout scope, so the page and the fields cannot use BoxScope or RowScope modifiers.

Today ProfileScreen reads the profile from AppFlags.dataStore and passes it to q0.d_2.l, which renders a header and nothing else. No counts, cards or settings rows appear, and nothing can be refreshed. The richer page exists as app.chat.ui2.DeviceScreen. It takes the profile, two states for the friend and group counts, an info object, a NavStack and a trailing int (5). I am passing 5 without being sure what it means, so it still needs a check against DeviceScreen. What DeviceScreen returns is a content block, and it expects a BoxScope. That is why I have to change PullRefreshBox.

PullRefreshBox now declares content as an optional composable lambda with no receiver and calls KitSlot(content) inside PullToRefreshBox. The slot never gets the box's scope. I will type content as Any? and invoke it through KitScopedSlot, passing the BoxScope wrapped by d0.s_2.of(this). The forwarding wrapper b_2.z uses the same signature, so it must widen to Any? as well. I also need to check whether other PullRefreshBox callers pass plain no-receiver lambdas, and whether KitScopedSlot still handles those or whether every caller has to move to a scoped block. I am choosing this over wrapping DeviceScreen's block in an adapter inside ProfileScreen, because a content block should get the scope of the layout that hosts it.

InputRow has the same mismatch. Its field sits in a Box with weight 1f, while callers now hand it a RowScope block. I will replace the Box with a Row that keeps the weight and centers its children vertically, and run the content with d0.S_2.a as its scope. I cannot say from here what d0.S_2.a is. Probably it is a shared RowScope instance rather than the row's own receiver, and that deserves a look. One visible difference is that a lone field no longer sits at the Box's top-start but is centred vertically within the row.

For navigation, SidEntryForm reads a LocalNavStack defined in this object. The page host is now expected to provide the stack through app.chat.ui2.NavLocals.LocalNavStack, so I will drop the local one here. Both SidEntryForm and ProfileScreen will read the NavLocals one through u0.w_2.unwrap. SidEntryForm keeps its fallback to a fresh NavStack that dismisses the sheet once it is empty. In ProfileScreen the stack may be null, for example outside a host. I pass that null through and leave DeviceScreen to handle it. Anything else that still provides or reads the old ChatComposables.LocalNavStack has to move over, or it stops compiling.

ProfileScreen will read the friend count from AppFlags.imageLoader.getFriends() and count the groups in networkClient.conversations with isGroup. It keeps both in remembered states that a LaunchedEffect keyed on the two numbers brings up to date. A second effect, run once, calls refreshFriends() if getFriendsLoaded() is false. The info object comes from com.galnobex.chat.g_2(), remembered once. The refresh block calls reloadProfile, refreshFriends and refreshConversations in that order, all inside the suspend block, so the spinner stays up until the last one returns. If one of them throws, what PullRefreshBox does with refreshing needs checking. The counts are recomputed each time the screen recomposes, so they only follow the stores when those stores trigger recomposition.

For tests, I would first pin that the 我的 tab shows friend and group counts matching the stores. Pulling the page should call all three reloads and then clear the spinner. A settings row should push its page onto the NavStack from NavLocals. SidEntryForm's back button should pop that stack, or dismiss the sheet when no stack is provided. An InputRow field that uses a RowScope modifier such as weight should lay out inside the label row.